The codebase has grown several overlapping helper classes for the same jobs. File-name and path helpers are spread across FileUtils1, FileUtils2, FileNameUtils and FileUtils. Toast display goes through ToastHelper, ToastUtils.showToast and ToastUtils.showMessage. The background task that computes available storage space also has a name that reads like a plain getter. Callers in the recording screen, the cutter service and elsewhere pick whichever variant they happen to find, which makes the code hard to navigate. I want one file utility and one toast entry point, with clear names, used the same way everywhere, and no change in behaviour.

In RecordFragment the file name shown in fileNameView, and the one passed to the delete dialog, both come from FileUtils1.getFileName applied to RecordSettings.getInstance().outputPath. Two different toast calls appear. A resource-id toast uses ToastUtils.showToast(getContext(), R.string.iw). A string toast uses ToastUtils.showMessage(ctx, message). In two places the fragment launches the space check with qa3.o(qa3.n(viewModel), v40.b, new GetAvailableSpaceInBytes(viewModel, ctx, null), 2). Those are once when the recording source is neither 5 nor 1, and once during setup before the result panel is touched.

The trouble is naming, not logic. With one consolidated FileUtils and one ToastUtils.show overloaded for a resource id and a String, every call site reads the same. The space job is a class rather than a getter. Naming it AvailableSpaceCalculator says what it is and keeps its constructor arguments and the qa3.o dispatch as they are. I am renaming in place instead of adding forwarding aliases. Aliases would keep the duplicates alive, and the aim is for FileUtils1, FileUtils2, FileNameUtils and ToastHelper to stop being referenced at all.

The fragment's edits are mechanical. The risk lies in the other callers. CutterService needs getNameWithoutExtension, getStoragePath, writeTextFile and getFileSize on FileUtils, and its createDirectory call becomes createDir. SharedUriCopier needs closeQuietly and getFileName there. AppFileCache's lookups also move, from index.mediaSources to entries and from cache to addEntry. RecordService derives an analytics event name from an action string, and it used FileUtils.getFileName to do that. I will switch that to action.substringAfterLast('.'), since a file-name helper is the wrong tool for an intent action. I still need to check that the merged getFileName behaves like FileUtils1's for the paths the fragment passes, in particular whether it keeps the extension. If it does not, the name shown beside a recording would change.

For tests, I want to pin down the following. getFileName and getNameWithoutExtension should give the expected results for a path with an extension, a path without one, and a bare name. Both show overloads should display the same text as before. The event name RecordService derives for a "com.sylaren.soundrecord.RecordService."-prefixed action should be the last segment. A build check should confirm that none of the old helper names are still referenced.